The PinDistributor method that returns the PIN stored for a named session is spelled getPinForSesssion, with three s's. The typo is awkward to read and easy to mistype when calling it. It should be getPinForSession, with every caller updated so behaviour stays the same.

The PinDistributor class keeps PINs in a sessionPins map keyed by session name. Its lookup method, getPinForSesssion, just returns sessionPins.get(sessionName). Signature calls it in three places. One is the file-input path, which sets the PIN on fileInputModel when one is found. The other two are the XAdES and PDF signing paths, which return GONE when no PIN is stored for the requested usePinSession. The only problem is the misspelled name. I rename the method in PinDistributor and update all three call sites in Signature. I am not adding a deprecated alias with the old spelling, because the callers are internal and I can change them all directly.

The null checks, the GONE responses and the conversion of the char array to a String stay exactly as they are. Apart from the three calls here, I still need to search the project for any other use of the old name, since any that remain will stop compiling. A test only needs to confirm two things: a PIN stored for a session comes back through the renamed method, and an unknown session still returns null.